The back-button click handler for AMSTitleBar no longer matches the title bar's current API. It uses an old stability constant, an old listener field and an old callback name, so the click path does not line up with the other title-bar handlers. It needs to be brought in line so the back press reaches the registered TitleBarListener again.

In the default branch of ActionClickListener's onClick, the code casts value to AMSTitleBar. It reads AMSTitleBar.INITIAL_VALUE into a local and checks the bar is non-null. It then takes titleBar.listener and calls onButtonClick with LeftButton.BACK, all inside a try/catch. The sibling handlers are now being moved to $stable, the titleBarListener field, and onRightButtonClick for the right-side buttons. This handler still uses the older names, so it probably no longer compiles against AMSTitleBar. The back button is a left button, so the matching callback is onLeftButtonClick, not the right-button one.

I keep the structure as it is: the null check on the listener, the early return, and printing any exception. I only swap the constant, the field and the method. The i8 local is unused, but I keep it to mirror the other handlers. I should still check that TitleBarListener declares onLeftButtonClick taking LeftButton. A test should confirm that tapping back calls onLeftButtonClick exactly once with LeftButton.BACK, and does nothing when no listener is set.